Several tests in the exam test class turn off company 1's seeded face check before exercising other exam paths. Each one does it with the same long expression that reaches into the fake store's JSON and sets face_trytime to 0, with the same trailing comment. The repetition is noisy, it hides what the test is really about, and if the seeded data's shape changes, every copy has to be found and fixed. The setup should be stated once, with a readable name, and each test should simply say that it runs without the face check.

Four tests in ExamJobsTest do the same thing as their first step. They are takeATestWithEveryKindOfQuestionAndSubmitIt, aChosenOptionIsMarkedApartFromTheOthers, anEssayAnswerCarriesAPhotoFromTheGalleryAndItsFigureZooms and anUnsubmittedAttemptResumesWithItsSavedAnswers. Each one gets the "exam_verify" object from store.db, takes entry "1" from it, and sets "face_trytime" to 0. A comment explains that this leaves the company's exams without the face check. None of these tests is about face verification. The line is only there so the test can get past that step to the behaviour it actually checks.

The problem is duplication and readability, not behaviour. I'll move the statement into a private helper, withoutTheFaceCheck, with a short doc comment: company 1's seeded face check is turned off so other paths can be tested. Each test then calls the helper where the old line was. The order of setup stays the same. In particular, in the essay test, Gallery.photo is still set up after the face check is turned off.

Another option would be a @Before method that disables the face check for the whole class. I won't do that. Other tests in the class probably depend on the seeded face check being on, so turning it off everywhere would change what they exercise. A class-level setup would also hide the precondition, while a named call at the top of each test keeps it visible and opt-in. I also considered a helper that takes the company id and the try count. That is more general than any caller needs, because every current use is company 1 with a count of 0.

No assertions or production code change, so the tests themselves are the check. All four should pass exactly as before, and any test that doesn't call the helper still runs with the seeded face check in place. The helper changes the same store.db object as the old line did. So if that store is shared across tests rather than rebuilt for each one, the way state leaks between tests is unchanged. That is worth confirming separately, but this refactor doesn't affect it.